In TemplateLoadingFormFragment, the local holding the editable field's padding is called `size2px`. That name suggests a fixed two-pixel size, but the value actually comes from the `margin_small` dimension. A name that says what the value is for would make the field-building code easier to read and keep consistent.

In the two places where TemplateLoadingFormFragment builds a clickable edit field, it reads `R.dimen.margin_small` through `getDimension(...).toInt()`. It applies the result to all four sides with `setPadding`. The local is named `size2px`, which reads like a hardcoded 2-pixel value. In fact it is whatever `margin_small` resolves to in pixels, truncated by `toInt`. I'm renaming it to `padding` in both spots, because that is the value's only use. I'm keeping the two blocks separate instead of pulling out a helper, so this stays a pure naming cleanup.

The same cleanup belongs in the related fragments. In LoadingFormFragment, `textAlign` is really a layout gravity and `db` is a button size. FormActivity's `newPageNumber` parameter and FieldFragment's `typeFace` and `iAlignment` have the same problem, as does the `alignment` local in FieldTemplateFragment. Behaviour must not change, so no new test is needed. The main check is that the build compiles and that edit-field padding looks the same as before.